The water fragment has bare numbers where Android already provides named constants. The popup position check compares the SDK level against a raw 24, and every pie-chart slice gets a raw -1 as its third argument, which looks like a "none" sentinel rather than a color. Readers have to know that 24 means Android 7.0 and that -1 is opaque white. I want these values spelled with the platform's own names so the intent is clear, matching the cleanup going on in neighbouring fragments. Nothing should look or behave differently on any device.

Right now WaterFragment decides how to show its popup with `Build.VERSION.SDK_INT < 24`. Below that it calls `showAsDropDown(layout_top)`. Otherwise it reads the bar's screen location and places the popup at absolute coordinates. Only the trailing "7.0以下" comment ties the 24 to Android 7.0. In the chart code, each non-zero level count, the nodata count, and the single full gray slice used when total is zero all build a `ChartData("", percent, -1, color)`. The third argument is probably the slice's label or text color. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but to a reader it looks like "unset".

Nothing is broken. The problem is only readability, and the same style already appears in other places: DocTool's FileProvider check, CompanySituationFragment's popup with a bare 0 gravity, CompanyInfoFragment's dial action string, and test layout params of -1 and -2. I want the water fragment cleaned up in the same pass so these files stay consistent.

For the version check, `Build.VERSION_CODES.N` is the constant for API 24. Swapping it in keeps the comparison exactly as it is, and the Chinese comment stays accurate. For the chart, I use `Color.WHITE`, which needs an `android.graphics.Color` import. It is a compile-time int equal to -1, so whatever ChartData does with the value stays bit-for-bit the same. That holds even if ChartData treats -1 specially, though I still want to check how that constructor argument is used to be sure "white" is the honest name for it. I could pull the color from a resource through `getResources().getColor`, as the slice fill colors do. I reject that because a resource could resolve to a different value and would add a lookup, and this change must not alter output. A private constant in the fragment would only add another name for what the platform already names.

I'll leave the edge cases alone on purpose. Zero counts still add no slice. When total is zero the list is empty, so the first `setChartData` call gets nothing, then the gray 100f slice is added and the data is set a second time. The API 24 boundary works the same: 23 drops down and 24 uses absolute placement. None of that is in scope here.

A test should pin down that every slice, including the gray fallback for a zero total, carries a third argument equal to `Color.WHITE`, which is the same as the old -1. If the test setup can run the fragment at SDK 23 and SDK 24, it should also check that the popup takes the drop-down path at 23 and the absolute-location path at 24. That fixes the boundary so a later edit to the constant can't shift it by one.